The comment store class has an unreadable name, x_2, so the test, the comment repository and the app's component wiring all refer to it by a name that says nothing. It should be renamed to something that says it holds the comment repository's sources, so code that builds or uses it reads clearly.

The class in com.google.common.reflect is documented as the store of the comment repository. b holds the local cache, c the network source and d the action handler, while a names the role it was made for. Yet its name is x_2, which is unclear at every use site. Each reference has to follow the rename, or the build breaks. That covers CommentDataRepository's constructor parameter, the lateinit commentStore in AppComponents along with its construction with 6, and this test's import and x_2(6) call. I keep the package and the fields a, b, c and d as they are. Renaming fields would widen the change into wiring code that assigns b, c and d.

In the test, only the import and the constructor call change. The test still builds the store with 6, sets c to a_2(client, 4) and passes it to CommentDataRepository. It should keep covering what it covers now: comments are mapped, and a delete is refused when the auth token is empty. If it compiles and passes without edits to its assertions, the rename changed nothing about behaviour. Other references to x_2 elsewhere in the project probably exist and still need a search.